The shared helper class that the data classes, listeners and database callbacks call into has one- and two-letter names such as e_2.w and e_2.a. Nobody can tell from a call site what it does. It should get descriptive names so that code like the reveal listener reads on its own.

In RoundRectRevealListener, onAnimationEnd calls e_2.w on the host when the run was canceled. That helper throws ClassCastException for any non-null value, so it acts as a cast to a type with no instances. The draw path computes the reveal width with e_2.a, which returns (a - b) * fraction + c. Neither name tells a reader this. The helper class also has duplicate pairs, h/A and g/d, whose bodies are identical. I rename the class to DataClassHelpers and give each method a name that matches its doc comment: castToNothing, interpolate, hashStep, endToString, beginToString, appendFields and argsBundleHasKey. I fold each duplicate pair into one concat overload.

Behaviour must not change. The arguments and arithmetic stay exactly as they are, including interpolate(w, s, revealValue, s). Every caller must follow the rename: the imports and fully qualified calls in SideSheetDragCallback, the database callbacks, okhttp3's b_2, Encoding, DynamicPanel and the nav-args classes. Callers of h, A, g and d probably exist in other files and still need a look. A test should pin down that castToNothing accepts null and throws on non-null, and that interpolate gives the same values as before.